When the import reads the template sheet, the row found for "间接抵免" is stored under the total-row name and the row for "合计" under the indirect-credit name. The names should match the rows they hold, so later code reading them by meaning uses the intended rows.

Right now the first scan walks the sheet from `titleRow` and stops at the cell "间接抵免", but it saves that index in `HJ_row`. The second scan stops at "合计" and saves it in `jjdm_row`. The names are crossed, since HJ means 合计 and jjdm means 间接抵免. Anyone reading or extending this reads the wrong row. I want each variable declared just before its own scan and set in that scan, so `jjdm_row` holds the "间接抵免" row and `HJ_row` holds the "合计" row. The two scans, their matching and the error messages stay as they are.

This is not only a rename. Every later use of `HJ_row` or `jjdm_row` in this method now gets the other value. I still need to check those uses. If they were written by meaning, this fixes them. If any were written to fit the crossed values, they need to change too. A test should use a sheet with "间接抵免" and "合计" on different rows and check that the parsed range and the totals come from the right rows.